The test helpers still hand a finished screen's result to the screen that started it themselves, through Robolectric shadows. That duplicates what the app host is expected to do now. It also lets the tests pass even when the real result handoff is broken. The tests should rely on the app's own path for returning results, and the hand-written delivery helpers should go away.

In this chat test session, the static deliverResult(parent, child) reads the child's result code and result intent from its ShadowActivity. It takes the intent the parent asked with from getNextStartedActivityForResult when peekNextStartedActivityForResult shows one queued, falling back to the child's own intent, and pushes the result in through receiveResult. Other harnesses have near-copies: DakaApp.deliverResult, SquareApp.returnResult, and the lifecycle-callback machinery in StoreHarness. Each one fakes what Android does when a screen started for a result closes. That fakes the exact behaviour the tests ought to exercise. It also depends on the started-for-result queue being in a particular state, which is fragile.

The plan is to remove every such helper together and let the host deliver results as screens close. Callers then drive the pickers through their views instead. For example, SquareApp.pickMyClass taps a row and the confirm button rather than injecting a made-up intent. With deliverResult gone, the shadowOf static import and the ShadowActivity import here become unused, so they go too. Any test that called ChatSession.deliverResult probably has to be rewritten and still needs a look. A test should check that the caller reacts to the real result once the picker finishes.